An .fca spectrum file that ends with an empty line does not load correctly, even though such trailing blank lines are common in files saved by editors. The file should open exactly as it would without the blank line, keeping its title and all its channels.

The block loop in FileManagerAscii treats every non-null line as the start of a block. It takes the text before the first tab as the title, and the last block's title wins, and then reads metadata and a numeric header. A trailing empty line therefore starts a bogus block. Its empty title overwrites the real one, and the header parse that follows probably fails or misreads the data. I could strip trailing whitespace from the file first, or guard after readMetadata. Skipping blank lines at the top of the loop is simpler, though, and it also covers blank lines between blocks.

The test in FileReaderCydevanTest writes a small one-block .fca with two channels followed by an extra blank line. It then asserts that the title stays "orion" and that the intensities are exactly 0.5 and 0.7. That pins down both the overwritten title and any spurious channel.